In GlxReportDownloader's page loading, the fetched report page sits in a single-letter variable, r, which says nothing about what it holds. The same problem shows up across the sync and report code. Local names should describe their contents so the code is easier to follow, and behaviour must not change.

The page-loading code first sets currentPage to the requested page. It then fetches the page through dm.getReportPage and unwraps it with getOrThrow. Next it asks dm to download the whole report as a PDF named after the documentId, and it finally hands the page to GlxReportDownloaderLoadReportPageClosure3 on the UI dispatcher. The unwrapped page is stored in r, and a reader has to trace back to the getReportPage call to learn what it is. I am renaming it reportPage. This is only a rename: the order of the fetch, the download and the UI handoff stays the same, and a failed fetch still throws before the download. The comment about currentPage also stays true.

I'm doing the same kind of cleanup in other files, such as job and finishedJob in SyncServiceWorker and configResponse for the config download. In ListViewModel, a Result that is only unwrapped once gets getOrThrow chained onto the call instead of being stored in a local. The variable is local, so nothing outside needs updating. A compile plus the existing behaviour tests are enough; I don't need a new test.